The dialog helpers in the play screens have misleading names. `showInfoDialog` actually offers free hints, and `showResultDialog` actually reports that there are not enough hints. This makes the button-routing code hard to follow. Rename them to say what each dialog does, with no change in behaviour.

In Play24HoursChampionsYears, `showInfoDialog` builds the dialog that offers free hints. Its doc comment calls it the leaderboard prompt, which is confusing in its own right. `showResultDialog` is the one that appears when the player is short on hints. Play24HoursManufacturer, PlayCarModel, PlayQuestions and PlayNoMistakesWrite have matching "info" helpers. ResultDialogListener's default branch reopens the info dialog, and its class comment says the same. Anyone reading the listeners has to look up each dialog to see what it really is. I'll rename the helpers to `showFreeHintsDialog` and `showNotEnoughHints`, and not try to merge the duplicated helpers across activities, because that would widen a pure rename.

Every call site has to follow. That covers this listener, PlayMenuClickListener, Play24HoursDialogClickListener, ManufacturerWrapper, the options and dialog listeners of the other activities, and probably more files. Class comments that mention "the info dialog" need updating too. No test can observe the rename itself. A compile check, plus a quick check that each dialog's buttons still route the same listener codes, should be enough.